The alarm service that watches for incoming trains, like most of the app's screens, is full of bare numbers. These include the 30-minute expiry of an alarm, the 10-second interval between MBTA polling requests, and the route type value that means subway. The same literals are repeated across fragments and the notification service, so changing the polling rate or the alarm lifetime means hunting down every copy and hoping none is missed. These values should be defined once in a shared place, with clear names, and behaviour should stay exactly as it is today.

Right now IncomingTrainNotificationService schedules two repeating tasks, one for vehicle positions and one for predictions by routes. Each starts at 0 ms and repeats every 10000 ms. Each checks whether more than 1800000 ms have passed since mStartTime and, if so, expires the alarm; the comment says 30 minutes. The predictions callback keeps only modes whose getRoute_Type() equals 1, the GTFS subway type. The other fragments repeat the same 10000 interval and the same == 1 test, and the map code compares direction ids against 0 and 1. TripInfo hardcodes its distance thresholds.

I'm routing all of these through a shared Constants class. In the service, the expiry check uses an alarm run-time limit constant, both scheduleAtFixedRate calls use an alarm-specific request interval, and the route filter compares against a subway route-type constant. I'm giving the alarm its own interval, separate from the general MBTA_REQUESTS_INTERVAL the fragments use. That way the background alarm's polling can be tuned on its own later without touching the foreground screens, even though the two probably share a value today. I'm keeping the values as plain long and int constants instead of introducing an enum for route types. The model returns a raw int from getRoute_Type(), so a constant comparison keeps the call sites unchanged in shape.

To keep behaviour identical, the constant values have to match the literals they replace: 1800000 for the limit, 10000 for the intervals, 1 for subway. Strict greater-than stays as it is. The initial delay stays 0 here, while some map fragments use the interval as their initial delay. Any other unconverted occurrences in the project still need a look. A simple test should assert that the constants hold those values, so a later edit to them is deliberate.